SingSeatItemView no longer matches the members it calls: the "me" check is used as a function and the seat-info binding step is called by an old name. The view should build again and keep binding seats and showing the "me" label as before.

Two places call `isShowMe()` as a function, the singing-container condition and `updateTvMeVisibility`, and the bind sequence calls `bindSeatInfo(seat, positionId)`. The current declarations are probably a `isShowMe` property and a `bindSeat` method, likely in this class or in `BaseLiveSeatView`, which I still need to check. If so, these calls fail to compile. The fix is to update the three call sites to match. I won't add a wrapper function or alias for the old names, because that keeps two names for the same thing.

The order in the bind sequence stays the same. `applySeatStyle` still runs first, as its comment requires, and the seat-binding step comes right after it. A test should check that `tvMe` visibility follows `isShowMe`, and that the singing container is hidden when `isShowMe` is true. I should also confirm that `bindSeat` takes the seat and `positionId` in the same order that `bindSeatInfo` did.